The fields on BeaconReading have names that say nothing about what they hold. The cached matched station is called cancellationIntent, the construction timestamp is daysByIndex, major and minor are cached in hour and hasAnyFlag, the raw payload copy is isUnmanagedAttached, and the decoded UUID string is weekdays. Anyone reading or extending the class, or reading a field from elsewhere, has to trace each accessor to learn what a field means. Please rename them so each name says what it holds. Behaviour, parcel format and toString output must stay exactly the same.

BeaconReading wraps a raw beacon payload. It decodes the UUID, major and minor lazily and caches each in a field. It also caches the matched station. The constructor stores the payload array twice, in bytes and in isUnmanagedAttached, sets the UUID cache to an empty string and records a UTC timestamp. getMajor reads bytes 25 and 26 big-endian into hour, and getMinor reads bytes 27 and 28 into hasAnyFlag. getUuid fills weekdays when it finds the marker, findMatchingEntry caches its result in cancellationIntent, and writeToParcel writes only isUnmanagedAttached.

The problem is naming only. None of the names fits the data: "hour" holds the major, "weekdays" holds a UUID string. The class javadoc and the constructor comment even have to explain the names away, for example "the matched station is cached in cancellationIntent." I want the names to carry the meaning so those comments can describe behaviour and stop translating names.

The mapping follows from how each field is used. cancellationIntent becomes matchedStation, daysByIndex becomes createdAt, hour becomes major, hasAnyFlag becomes minor, isUnmanagedAttached becomes payload, and weekdays becomes uuid. I keep bytes as it is. Merging the two payload references into one field would be tidier, but it would change the class shape beyond a rename, so I leave it. I keep the declaration order, the final modifiers and the public visibility, and I change no logic. That includes the null-check caching, the empty-string sentinel for the UUID, and the fact that a null match is not cached, so the search runs again on every call until a station matches.

Two spots need care. The constructor parameter is already called payload, so assignments to the new field must use this.payload. Otherwise the line silently assigns the parameter to itself and leaves the final field unset, which the compiler would reject anyway for a final field. In toString the locals hour and min become major and minor. Those names now match fields, but locals shadow fields without harm there because the values come from the getters. The local uuid in toString shadows the new field in the same way and also reads from getUuid. The output string stays identical. The comments in the javadoc and the constructor that mention the old names need updating to match.

The fields are public, so other classes may read or assign them directly, for example cancellationIntent or weekdays. Before finishing I still need to search the project for every use of the old names, because any caller outside this class would no longer compile. The parcel format does not change, since only the byte array is written and the field name plays no part in the format.

A test should show that behaviour is unchanged. Build a reading from a known payload with bytes 25 and 26 set to 0x01 and 0x2C, and check that getMajor returns 300. Check the minor from bytes 27 and 28, and that getUuid returns the 8-4-4-4-12 formatted string when the marker bytes are present and an empty string when they are not. Round-trip the reading through a Parcel and compare the payload bytes. Assert that the toString text is unchanged.